Across the device record screens, turning a millisecond timestamp into a day-only Date is written out by hand each time. The timestamp is formatted to a pattern string and that string is immediately parsed back with the same pattern. The history records activity alone does this three times: for the previous-day button, the next-day button and the date picker. The same two-step idiom is copied into many fragments and activities. We want one shared, named way in the date utilities to get a Date from millis under a given pattern, and every call site should use it. Behaviour must not change: the same day shows, the same queries run and the picker opens on the same date.

In this activity, each of the three day-navigation paths parses the text in tvTypeTwoDate as "yyyy-MM-dd" to get millis. The previous-day and next-day paths then shift that value by 24 * 60 * 60 * 1000, and the picker path leaves it unchanged. Each path then calls DateUtils.formatMillis with "yyyy-MM-dd" and feeds the result straight into DateUtils.parseDate with the same pattern. The round trip truncates to the pattern's precision, which here means dropping the time of day. Nothing is wrong with the result. The problem is that the idiom is verbose, easy to mistype with mismatched patterns, and repeated across many classes, including Device6820RecordActivity, Device3211WaterTempRecordFragment, Device8683cWaterTempRecordFragment, Device8689wWaterTempRecordFragment and Device8659AmbientTempRecordFragment.

I'll add DateUtils.getDateFromMillis(long, String) and have it do exactly what the inline code did: format with the pattern, then parse with the same pattern. One pattern argument makes a format/parse mismatch impossible. I'm not switching to Calendar arithmetic or a truncation helper, because that could differ around DST transitions or null handling. Keeping the same format-then-parse keeps every caller's behaviour identical, and the 86400000-ms stepping stays exactly as it is. Whether parseDate can return null on failure needs a look, and the new method should keep that behaviour rather than start throwing. Device8686ElectricityStatisticsFragment uses "yyyy-MM-dd HH:mm:ss", so the helper must honour whatever pattern it is given and not assume a date-only one.

Every formatMillis/parseDate pair in the other screens gets the same replacement. A unit test should pin down that getDateFromMillis(m, p) equals parseDate(formatMillis(m, p), p) for a midday timestamp with "yyyy-MM-dd", giving midnight of that day. It should also cover the same timestamp with "yyyy-MM-dd HH:mm:ss", giving second precision. A third case should be a timestamp one day after a parsed midnight, so that stepping still lands on the next calendar date in the default time zone.